A state machine crashes when its first event arrives from a background thread, such as an argument's or a fetch's coroutine. Setting the initial state then fails off the main thread. Machines should start cleanly no matter which thread delivers their first event.

Right now StateMachineConfigInit.invoke sets the owner's state LiveData to initialState by assigning value directly, before it runs the subclass config. LiveData.setValue asserts that it runs on the main thread. So a machine first touched from a coroutine on a background dispatcher throws. The new robolectric tests in jobs.join probably drive screens whose first event comes from such a coroutine. The fix is to check Looper.myLooper() against Looper.getMainLooper(). On main, I keep the synchronous value. Anywhere else, I use postValue.

I keep the main-thread path synchronous because observers and config that read state right away expect it set at once. Moving every call to postValue would delay that. Off main, the posted value lands later, so state may briefly read stale until the main looper runs. A test should build a machine on a background thread and confirm it reaches its initial state without throwing.